FaqFragment reaches its views through the binding's generic layout names, such as tvSubtitle, llStatusBarMenu and tvPwdError. This makes the FAQ screen hard to read and easy to break: a reader cannot tell which view is the FAQ chevron, the fingerprint section or the all-granted note. The fragment should be able to use names that describe each view's role on the FAQ screen.

AbstractMainBinding exposes its views only under their layout names. FaqFragment borrows them for unrelated purposes. It sets the expand chevron on tvSubtitle, treats llStatusBarMenu as the fingerprint content block and uses tvPwdError as the all-permissions-granted note. Every such line needs a comment to explain it. Renaming the existing fields is not an option, because other screens probably still read tvSubtitle, tvAction, llStatusBar and the rest. So I will add a second set of final fields to the binding, each pointing at the same view instance: tvFaqLockApp, llContentFingerPrint, tvAllPermissionGranted, ivBack, toolbar, llContentPermission, tvFaqWhyFingerPrint, tvForgotPwd, llForgotPwd and samsungNotificationHint. I will assign them in the constructor from the same parameters and mark them @NonNull like the originals. This matches what BaseAppListBinding does for AppLockedFragment and FingerprintSetupBinding does for IconChooserFragment.

The catch is that each alias must map to the right view. If an alias points at the wrong view, the layout still inflates but the wrong view toggles. A test should check that each new field is the same instance as its source, for example that tvFaqLockApp is tvSubtitle and samsungNotificationHint is flBannerAds. FaqFragment then switches to the new names. The same pass replaces its BatteryOptimizationHelper calls with PermissionChecker. The visibility logic stays the same.